The generated binding class for the alarm list screen is named AlarmListBinding2. That name does not follow the "Impl" convention the other layout bindings use. The class should be named consistently, and the mapper should keep inflating the activity_alarm_list layout through the renamed class so the screen still binds correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYALARMLIST case checks that the tag is "layout/activity_alarm_list_0" and then constructs AlarmListBinding2 with the component and view. Any other tag throws IllegalArgumentException. The concrete class extends AlarmListBinding, and its odd "2" suffix is unclear and breaks the naming pattern. I am renaming the class and both of its constructors to AlarmListBindingImpl. Here, the import and the single `new` call have to follow the rename, or the mapper will not compile.

I am not touching the tag check or the error message, so behaviour stays the same apart from the class name. A broader search for other references to AlarmListBinding2 still needs doing, since anything that names the class directly will break. A test should inflate the activity_alarm_list layout through the mapper and assert that the result is an AlarmListBindingImpl. It should also check that an invalid tag still throws.